The project price list screen does not build: it calls the product list entity constructors and the linkage controller with argument names and an adapter accessor that do not match their declarations. It should compile and again show the linked category and product lists, with item clicks working.

The activity maps each category to a ProductListEntity. It builds each product as ProductListEntity.ProductEntity using the named arguments itemEntity and leftId, and each group using leftItemId, leftItemText and productList. It then creates a LinkageController with leftListView, rightListView and dataList, and reads linkageController.rightAdapter. None of these match the declarations. The entity constructors probably cannot take named arguments at all, perhaps because they are declared outside Kotlin. The controller's parameters are named leftRv, rightRv and originalData, and its right adapter comes from a getRightAdapter() function, not a property.

I could rename the declarations to fit this caller, but other callers probably depend on them. So I fix the call site instead. The entity calls become positional, so I still need to check that the order is right: product, then itemTypeId; then id, name, list. The controller keeps its named arguments under the real names. A null itemList still passes a null product list, as it does now. The check is that the module compiles, both lists render, and tapping a right-side item reaches handleItemClick.